The audio list screen's binding classes are named after an "agreement list" layout, although they belong to the audio list. That misleads anyone reading or maintaining the audio screen. The binding base type should carry a name that matches the audio list it actually serves.

AudioFragment currently holds its view binding as an AgreementListBaseBinding. That abstract base's Javadoc calls it the base for the agreement list layout, yet it is imported by AudioFragment, and its concrete subclass FragmentAudioBinding binds the audio list screen. The name is simply wrong for what it does. It also makes anyone looking at the agreement screens suspect a shared layout where there probably is none. Renaming the base type to AudioBinding and updating its Javadoc to say "audio list layout" fixes the mismatch without touching behaviour. The constructor still takes a RecyclerView and assigns it to recyclerView.

The rename ripples outward. The base class file moves, and FragmentAudioBinding now extends AudioBinding. In AudioFragment, the import and the type of the binding field change. Any other place that still names AgreementListBaseBinding, such as inflate calls or casts in the fragment or elsewhere, still needs a look. No behaviour changes, so a build that compiles cleanly is the main check. A simple test that the fragment inflates and shows the exercise list would confirm nothing broke.